The fragment test suite includes a check of first-start seeding of cycles and themes, which says nothing about the fragment itself. Meanwhile nothing verifies that a colour picked for a colour light in XY mode comes back as the same colour in the bulb list, or that a switched-off bulb shows the deactivated colour. The fragment tests should cover only the fragment, and the colour round trip needs its own coverage.

Right now FlowFragmentTest ends with firstStartSeedsThemesAndCycles. It checks that the database holds four cycles named Morning, Afternoon, Evening and Night, starting at 6, 12, 17 and 23 o'clock, with the themes Sunrise, Bright blue, Cherry and Shady. It checks that all four themes are not modifyable, that only Shady and Cherry lack a middle colour, and that there are no vibes or alarms. It then builds a second CycleProvider and expects nothing new to be added. All of that is about CycleProvider and FlowDatabase, not the fragment, so I am taking it out of this class. Whether that seeding is still covered somewhere else needs a look. Once it is gone, imports such as List, Cycle, LocalTime, Theme, CycleProvider and assertFalse may no longer be used here, so I should check them.

The real gap is the colour conversion. I am adding a Robolectric ColorUtilTest that pins down several things. PHUtilities.calculateXY should give the expected x/y for red and white on LCT001 and for orange on an unknown model, within 0.001. Feeding the XY for red and orange on an unknown model back through ColorUtil.calculateColor should give the picked colour again, including red outside the lamp's gamut. An XYState that is switched off should map to R.color.bulb_deactivated.